The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 10, 7, 2 and 0. These only work while the generated ids keep their current values. Adding or renaming a binding variable anywhere can shift the numbering and silently break binding. All of these classes should refer to the project's generated binding ids by name so that they stay correct when the ids change.

In this class, setVariable treats 10 as the region/weather pair and 2 as the edit flag. Any other id returns false. setViewModel and setIsEdit then call notifyPropertyChanged with those same literals. The code itself suggests another fix: keeping the numbers and adding a comment about which variable each one means. That still breaks as soon as the generated numbering moves, because the ids are assigned by the build from the set of variable names. So I'll import com.ralveza.tratickets.BR and use BR.viewModel and BR.isEdit, the same way the code already imports R for resources. Behaviour only stays identical if BR.viewModel is currently 10 and BR.isEdit is 2, which is probably true but needs a check against the generated BR. The comments that cite "id 10" and "id 2" become stale and should be reworded.

The same literals appear across the other binding impls, so those need the same treatment: 7 becomes BR.page, 10 becomes BR.viewModel, and the fieldId == 0 checks in the LiveData change handlers become BR._all. Other impl classes beyond these probably need it as well, and I should search for stray numeric ids. Since ids are compared with == and !=, the mapping is exact and there are no range edge cases. A test should bind each layout, set every variable by its BR id, and assert setVariable returns true. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the named id.